Tapping a wrap design card in the home feed does nothing useful today. It should open that design's detail view, with its preview, likes, saving and comments, and back should return to the feed. Wrap posts are meant to lead into the design itself (issue 16).

HomeScreen already lays out its overlays one after another. Each is gated by a show flag and, where needed, a selected id, the way the user detail reads selectedUserId and showUserDetail. For wrap cards, the state showWrapDetail and wrapPostId probably already exists or is set by the feed's card callback, but nothing renders from it. I'll follow the same pattern: read wrapPostId.value into a local, and render WrapDesignDetailScreen only when showWrapDetail is true and the id is non-null. Its onBack clears showWrapDetail. The screen takes an Int designId, so the id state needs to be Int, and I still need to check that the card click sets both values.

I'll place this before the user detail block so the user detail stacks above it if both are open. A test should check three things: tapping a wrap card shows the detail for that id, back hides it, and a null id shows nothing.